The picture-loading code in the patient screens passes raw integer resource IDs for the Picasso placeholder and error images. These break silently whenever resources are regenerated. The loading and error images should be referenced by name, so they stay correct across builds.

Right now BookMedicalPictureClickListener loads the full-size picture into mPhotoView with Picasso, using placeholder(2130837978) and error(2130837958). Those literals are resource IDs frozen at one point in time. If a drawable is added or renamed, the R class numbering can shift. The viewer would then show some unrelated drawable, or crash on a missing resource, with no compile error. I'll import com.meltatia.R and use R.drawable.img_loading and R.drawable.img_error. The compiler then resolves them and fails loudly if they disappear.

The same literals show up in PicUrlClickListener, BookMedicalPictureAdapter and PicUrlAdapter, along with hardcoded layout and dimen IDs. Fixing only this listener would leave the same fragility elsewhere, so I'll convert all of them together, probably in more files too. I should check that the names really match the drawables those numbers pointed to. A quick check is to open an image that fails to load and confirm the error drawable appears in the viewer.